On the pick-up code screen, when the countdown timer reaches zero the code image is hidden and the timer shows 00:00:00, even if the server deadline has not actually passed. A failed JSON parse also falls through and keeps running. The code should stay visible until the real deadline.

Right now the CountDownTimer's onFinish always treats expiry as final. It schedules message 100 on handlerDaojishi after 300 ms, which hides the code image, and it sets tv_daojishi to "00:00:00". A local timer can finish early if it was started from a stale or slightly wrong duration. Then the user loses a code that is still valid. The server-provided deadline, in seconds, is the real source of truth. So in onFinish I compare Long.parseLong(deadline) * 1000 against System.currentTimeMillis(). If the deadline is still in the future, I call getPickUpTime() to refetch and restart the countdown, and return without hiding anything. Only past the deadline do I run the existing hide path. Recomputing a local remainder instead would keep drift from the device clock, so a refetch is better. It's worth checking that deadline is never null or non-numeric here, or parseLong will throw.

Separately, in the response handler, a JSONException when building jsonObject currently gets printed and execution continues with a null object. Returning right after the catch avoids a NullPointerException further down. A test should cover onFinish with a future deadline (a refetch happens and the image stays) and with a past one (the image is hidden). It should also feed malformed JSON and expect no crash.